The sold-property card in the nearby-homes list no longer compiles against the current adapter and data-binding setup. The shared view-binder contract is now generic over the item type, and the card still implements the old raw form taking a nullable Any. The card also refers to binding fields under names the current layout binding no longer exposes. The card needs to build again and keep its shared-element transition names and view-model binding, so the nearby-homes screen keeps working.

Right now SoldPropertyCard implements the raw ViewBinder and overrides bind(item: Any?). It casts to SearchPropertyItem and skips the work when the item equals the cached viewModel. When imagesLoaded is true it sets transition names on binding.image, binding.priceText and binding.dateText. It then assigns binding.viewModel and calls executePendingBindings. The rest of the project has moved to ViewBinder<T>: NearbyHomeSalesListView now declares ViewBinder<NearbyHomeSalesItem>, and the fragment maps SearchPropertyItem to SoldPropertyCard through the class-match delegate using a viewClass argument. So this card has to declare ViewBinder<SearchPropertyItem> and override bind with a non-null SearchPropertyItem.

NearbyRecentlySoldViewBinding has to be the source of truth for field names. In my reading the views are photoView, priceView and dateView. I'll point the transition names at those, and the strings themselves stay exactly as they are, since the property details screen probably matches on them. I'll call setViewModel explicitly, the same way the other converted views do. The existing cast to SearchPropertyItem becomes redundant, but it's harmless and I'll leave it. The photo's transition name is assigned twice; it doesn't change behaviour and isn't part of this task.

The equality short-circuit still matters for recycled rows, because it avoids rebinding when the same item comes back. I'll still need to check that the click handler above bind compiles against the current names. A test should confirm that binding a SearchPropertyItem with imagesLoaded set applies the three transition names to the right views. It should also confirm that binding an equal item a second time does not rebind.